The file name input filter relies on a project-local text helper (`text.SplitsKt`) for its blank check and character lookup. Blank checking and character search should come from the standard Kotlin string library, so the helper can go and the filter's behaviour stays as it is today.

Right now `FileNameFilter.filter` leaves blank or null input alone. For other input it takes the `start` to `end` slice of `source` and keeps only the characters not found in the illegal set `?:"*|/\<>` plus NUL. It calls `SplitsKt.isBlankSeq` and `SplitsKt.indexOfChar(illegalCharacters, element, 0, 6)`. The trailing 6 is unclear to me; it may be a flags argument. I am replacing both calls with the stdlib `StringsKt.isBlank` and `StringsKt.indexOf` with `ignoreCase` set to false. An exact-case match from index 0 is all this needs, because none of the illegal characters has a case.

The rest of the method and the toast stay as they are. Other callers of `SplitsKt` probably need the same migration before the helper can be removed, so that still needs a look. A test should pin down three things. Blank input passes through unchanged. Each illegal character, NUL included, is stripped. Ordinary letters are kept.